The image picker's results are matched against a bare literal 188 in ImgListAct and several other screens. If the picker's own choose-request code ever differs or changes, picked images are silently ignored. The result handling should follow the picker library's own request code, so the number lives in one place.

Today ImgListAct's onActivityResult reads the picked media with PictureSelector.obtainMultipleResult. When the result is RESULT_OK, it switches on requestCode, and only the case 188 appends each LocalMedia path to imgPaths. The literal stands for the PictureSelector library's default choose request, but nothing ties the two together. Other activities such as MainAct, TiltAct, VideoBgAct, PosterAct and LiteraryCreationAct repeat the same number in their result handling. I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. I prefer it to a local constant because the library sends that value itself. It is a compile-time constant, so it is still valid as a switch case label.

The change needs the import added, and the same swap made in every screen that checks 188. The remaining files still need a look, including any place where the picker is launched with an explicit 188. If CHOOSE_REQUEST equals 188, as I expect, behaviour is unchanged. A test should pin down that a RESULT_OK result with the library's request code still adds the picked paths to imgPaths, and that other codes are ignored.